When a user writes a detail description that contains double quotes, backslashes or line breaks, the detail entry built for upload is malformed JSON, so the description is lost or rejected. Any description text the user can type should survive intact.

Each detail entry is built by concatenating strings into a small JSON object with image, sort and description. It is then Base64-encoded and collected into Lst, which Config.gson serializes. The description comes straight from detailDeepEntity.getText().trim() and is wrapped in literal quotes with no escaping. A quote, backslash or newline in the user's text therefore breaks the object, and whatever decodes it on the other end probably fails or truncates.

I wrap the description in JSONObject.quote, which escapes the text and adds the surrounding quotes itself. That keeps the existing string-building shape and the rest of the entry unchanged. It is a smaller step than rebuilding the entry with a JSONObject or gson map, which would also be reasonable. The image path is still concatenated raw. It is probably a file path or URL without quotes, but it could get the same treatment later. Empty text still becomes "". A test should decode an entry whose description contains quotes, backslashes, newlines and non-ASCII text, and check that it parses back to the same string.